On the "my QR code" screen, the card details are stored as soon as the user generates a code, even if no image is ever written, for example when the permission is missing. The next launch then opens on the QR panel with nothing to show or delete. The interstitial ad that is meant to appear some of the time never appears. Going back, by the back key or the back button, opens the select screen again but leaves this screen underneath, so the back stack keeps growing. The details should be kept only once a code image exists, the ad should appear about half the time, and going back should leave this screen.

Right now the generate path joins the six fields with "/-/" and calls PrefranceManager.PutMyQr(inputValue) straight away, before encoding and before the permission check. The stored value decides what the next launch shows, so a failed or skipped save leaves the screen opening on a QR panel with no image behind it. The result of QRGSaver().save for Util.SaveQrCode is already held in save, so I will store the payload only when save is true. That keeps the stored payload matched to a written image. The second copy to Util.SavemyQrCode still has its result ignored, and PutImageName is still written before the save. I am leaving both as they are here, though the image name may need the same treatment later.

ShowGeneratedData builds Random(5) and calls nextInt(end - start) with end at 1, which is nextInt(1). That always returns 0, so rand==1 can never be true and ShowInterstrialAd is never reached. The fixed seed would also make every run repeat the same sequence. I will use an unseeded Random and set end to 2, which gives a fair 0 or 1. The sibling screens have the same seed-and-bound mistake in their own ShowGeneratedData or ad checks, so they get the matching fix.

Both back paths, btn_backs in onClick and onBackPressed, start ActivitySelectQrCode without closing this activity. I will call finish() after startActivity in each. Some other creator screens have the same back path and need finish() too.

A test should check three things. When the permission is denied or the first save fails, nothing is stored with PutMyQr and the next launch does not open on the QR panel. After pressing back the activity is finishing. The ad branch can now be reached.